The test suite has the same WebService wait-for-answer boilerplate copied into many tests and helpers. Each copy creates an AtomicReference, passes callback(result), waits for it to be non-null and resets it between calls. Two test classes even keep private copies of the same helper. This should be shared in one place so each call reads as one line and the copies cannot drift apart.

Right now WebServiceTest.staleTokenIsRetriedAfterRefreshSession builds an AtomicReference, calls refreshLogin with callback(result), waits until the reference is non-null, clears it, then does the same for loginByPassword. AppTestBase's registerUser and readyUser follow the same pattern, as do AboutTest, CheckoutTest, BalanceTest and BikeLockJobsTest's @After. BikeLockJobsTest and RecordsTest each carry a private static call(Consumer<WebService.ResultCallback>) that does this already. I'm moving that helper into AppTestBase as a protected static method next to callback and waitUntil, then deleting the private copies.

Keeping a fresh AtomicReference per call is better than reusing one across calls. It removes the easy-to-forget result.set(null), which would otherwise let a wait pass on the previous answer. In BalanceTest's loop the lambda captures i * 100, so that value goes into an effectively final local first. Unused AtomicReference imports go away in each test. AppTestBase still needs it, plus Consumer. The behaviour of every test should stay exactly the same, and the suite passing unchanged is the check.